The rent-or-buy test for a confirmed rental with a parental PIN does not reflect how the app actually behaves. The canned authorize refusal embeds the title under a plain "product" key, while the API's payload uses the namespaced "bratebex:product" key. The test also finds the PIN entry by assuming how the pincode layout is nested inside the dialog. The test should use the real payload shape and find the PIN entry reliably, so it checks the actual rental-with-PIN flow.

Today aConfirmedRentalWithTheRightPinIsAuthorized answers the 5003 refusal with an "_embedded" object whose title sits under "product". The parsing probably reads the namespaced "bratebex:product" relation, like the other "bratebex:" links in the same payload. If so, the canned response never populates the title or prices the confirmation dialog shows, and the test exercises a payload the API would not send. I'll rename the key to "bratebex:product" and leave the content, the availability plan info and the tvod prices as they are.

The PIN step currently looks up ViewIds.auth_pincode_layout and casts its parent to PincodeView. That depends on the pincode layout being a direct child of the PincodeView. If the view is inflated differently, or the id sits elsewhere, the safe cast returns null and the await never completes. A more robust way is to take the dialog's container, ViewIds.dialog_auth_container, and pick the first child that is a PincodeView. The androidx children extension with filterIsInstance keeps this short. It needs ViewGroup and androidx.core.view.children imported. Searching the whole tree recursively would also work, but the PIN view is swapped into the dialog's container, so a direct-child search matches where it really appears.

The test should still pin down the whole flow: the confirm click leads to the 14001 challenge, the same dialog switches to PIN entry, and entering "1234" lets the activity finish once the playlist answer comes back. The other tests' canned payloads probably deserve the same check on key naming.